The base room activity no longer compiles against the current preferences and update-item APIs. Those classes now expose their values as Kotlin properties, such as `checkUpdate`, `language`, `isLoggedIn`, `refreshToken` and `localizedTitle`, and the old getter-method calls no longer resolve. The activity needs to read and write the same preference entries and update-item fields through the property form, with its behaviour unchanged. That covers the update-check timestamp, the language and token-submitted handling, the access-token refresh, the update dialog and clearing of auth info. The app has to build again without any change to what users see.

Right now the activity reaches every preference entry through method calls like `getCheckUpdate()`, `getLanguage()`, `getIsFirebaseTokenSubmittedToServer()`, `getAccessTokenExpDate()` and `getRefreshToken()`. It checks login with `isLoggedIn()` and reads the update item with `getLocalizedTitle()`, `getLocalizedDescription()` and `getUrl()`. Each entry object carries a `preferences` and a `key`, and the code reads raw values from those or calls `putString`, `putBoolean` or `putInt` on it. Around these calls sits real logic. A stored update-check time of 0 gets replaced with now and committed. A device language that differs from the stored one resets the token-submitted flag and stores the new language before `refreshFirebaseToken(false)` runs. When logged in, an expired token triggers `fetchAuthAccountInfo` with the stored refresh token.

The cause is probably that `AppPreferences` and `UpdateItemJson` are now Kotlin classes with properties. Java getters let Kotlin callers use either `getX()` or the property syntax. A Kotlin `val` only offers the property, so these call sites stop resolving. The same shift appears in the neighbouring code. The refresh callback now uses `termsAccepted`, `accountId` and `refreshToken`. The main activity reads `accessToken.preferences` instead of `sharedPreferences`, and uses `event.success` and `helper.isNetworkAvailable`.

The fix I want is the narrow one: switch each call to its property name and leave the surrounding logic alone. One alternative is to add getter methods back onto the preference class. That would keep two spellings alive and fight the direction the rest of the code is already taking. Another is to use this moment to tidy `onResume` or `clearAuthInfo`. That would mix behaviour changes into what should be a mechanical update, so I'm not doing it here.

The property form has one place where meaning matters. `isLoggedIn` has to be a computed getter on the preferences class, not a value captured once. Otherwise `onResume` would act on stale login state after `clearAuthInfo` runs. I still need to look at how it is declared. The entry properties such as `checkUpdate` are read twice in the first-run branch. That is only harmless if each read hands back an entry pointing at the same key, which I should confirm. In `showUpdateItem` the safe-call chains stay as they are, so a null item still yields empty strings. An empty title still returns before any dialog is built, and the open button still appears only for a non-empty URL.

Other call sites across the project probably use the old getter names on these classes too. I'll have to fix those in the same pass for the build to succeed. The refresh callback already takes `AppPreferences` and uses the property names. Its `authRepository` constructor parameter is no longer private, and I should check whether anything relies on that. `AuthRefreshCallback` is constructed here with `this` and `appPrefs2` unchanged.

A test should pin down that behaviour is identical. A zero stored check time is replaced and persisted. A language mismatch sets the token-submitted flag to false and stores the new language code. With no stored expiry, the refresh does not start. `clearAuthInfo` leaves `uuid`, `accessToken`, `password`, `authAccessToken`, `accessTokenExpDate` and `refreshToken` empty and `accountId` at 0. `showUpdateItem` shows nothing for a blank title and offers the open button only when a URL is present.